Some request URLs built by EnOnlineServices come out malformed. A user name with spaces, "&", or non-ASCII characters breaks the query string. The get-match-info URL has a stray space before the matchId and classId values, so the server may get the wrong IDs. Both URLs should reach the server correctly.

Right now the method that appends "&userName=" concatenates the raw userName whenever it is non-empty. A name containing a space, "&", "=", "#" or non-ASCII text either corrupts the query or splits into extra parameters. Separately, the get-match-info builder appends "&matchId= " and "&classId= " with a literal space after the equals sign. That produces an unencoded space in the URL, and the server probably reads the value with a leading blank or fails to parse it as a number. I'm wrapping userName in Uri.encode, which is already available on Android and percent-escapes everything outside the unreserved set. I'm not using URLEncoder, because it turns spaces into "+" and needs a charset argument.

The ID fix is just removing the space. matchId and classId are probably numeric or simple tokens, so I'm leaving them unencoded. The other parameters in these builders, such as levelId and whatever getCommonQueryString produces, still need a look for the same issue. A test should check that a user name like "a b&c" ends up as "a%20b%26c" in the URL, and that get-match-info contains "matchId=<id>" with no space.